The reporter info component still builds its cached model from ReporterInfoModel when it should be wired to the ReporterPresenter in app.presenter2. Its builder also uses setAppComponent and setUserModule, while the sibling components are moving to initialize and a per-module name such as ninthUserModule. As a result, callers configure this component differently from the others. It should provide the presenter2 type and follow the same builder naming as its siblings, so that callers can configure every component the same way.

Right now ReporterInfoComponent2 holds a Provider<ReporterInfoModel> called modelProvider. It fills it with DoubleCheck.provider around ReporterInfoModel_Factory.create, passing integrationProvider, gsonProvider and applicationProvider. I want that provider to produce app.presenter2.ReporterPresenter instead. The fix is to point the field's type and the factory call at ReporterPresenter_Factory.create, keep the same three arguments in the same order, and keep the DoubleCheck wrapping so the instance is still made once per component. I'm leaving the field name modelProvider as it is, so the other code that reads it doesn't have to change. I write the fully qualified name in the field type because a ReporterPresenter may be imported from elsewhere, which is probably also why the new MoreTopic component spells out app.topic.HotTopicPresenter. I still need to check that ReporterPresenter_Factory.create really takes those three providers and that whatever consumes modelProvider accepts a ReporterPresenter.

On the builder, I'm renaming setAppComponent to initialize and setUserModule to ninthUserModule. Both methods keep their Preconditions.checkNotNull behaviour, so a null argument still fails at once. ReceivePrize, ReceivePrizeRecord and RecordDetail get the same treatment. Every caller that builds this component has to move to the new names, and I need to search the project for those callers. A test should build the component through initialize and ninthUserModule and confirm that a null argument throws immediately. It should also confirm that build() still rejects a module that was never set, and that modelProvider hands back the same ReporterPresenter instance on repeated calls.